In SwitchTask, the polymorphic branch builds its "kotlinx.serialization.Polymorphic" descriptor into a local typed with the unclear name `g63`. Readers can't tell what kind of object is handed to `ContextAwareKt.withContext`. The local should carry a descriptive descriptor type so the branch reads clearly, with no change in behaviour.

In the PolymorphicSerializer case, `vs2.h` is called with the fixed name "kotlinx.serialization.Polymorphic", `PolymorphicKind.OPEN.INSTANCE`, an empty `SerialDescriptor` array and an `fy1` built from the serializer. The result goes into a local of type `g63`, which is then paired with `serializer.getBaseClass()` through `ContextAwareKt.withContext`. The meaning of `g63` is unclear, and that name is one reason the branch is hard to follow. The class probably is the concrete serial descriptor implementation, so I want to give it a meaningful name and use that name here.

I am renaming the type itself rather than widening this local to `SerialDescriptor`. That keeps the precise return type of `vs2.h` and any other call sites consistent. The rename has to land everywhere `g63` is declared or referenced, including the declared return type of `vs2.h`, or the code won't compile. Only the declared type changes, so behaviour should not. A quick test should still check that this branch returns a descriptor named "kotlinx.serialization.Polymorphic" with the OPEN polymorphic kind, bound to the serializer's base class.